Intent extras, result keys, broadcast actions and request codes are spelled out as raw string and number literals across many screens. Examples are "result barcode", "new feedback" and the code 7. Sender and receiver must agree on each one by hand, so a single typo silently breaks results. These keys should come from one shared definition.

Sometimes the barcode fragment has no host listener to hand the scanned institution to. When that happens it puts the result in an Intent under the literal key "result barcode", sets RESULT_OK and finishes the activity. Whoever reads that result has to repeat the exact string, space included. Other screens do the same thing with "new reply", "new feedback", "feedToShow" and the request codes 7 and 8, and one screen keeps its own private copies of these values. I want a single Constants class with nested groups for results, requests and broadcasts. Each sender and receiver then refers to the same symbol instead of duplicating literals or keeping per-class private constants that other classes cannot reach.

Here I switch the put to Constants.Result.BARCODE_RESULT and update the comment. The constant's value should probably stay "result barcode". That way a receiver I have not yet migrated keeps working, and so does anything that depends on the literal. I still need to find the code that reads this result, likely in onActivityResult in a caller, and point it at the same constant. A test should launch the fragment with no listener, return a scan, and assert that the result intent carries the institution under BARCODE_RESULT with RESULT_OK.